Channel code that chooses kids or tweens channels reads the config's genre ids through generalConstants in several places. We want one accessor on the config response for each profile's channel genre. We also want the config fields that are never reassigned (jsonStrings, externalApps) to be read-only.

Right now ChannelRepository reaches through getConfigLocally().generalConstants to get kidsGenreId and tweensGenreId. The same null-chained path is copied into getKidsChannels, getTweensChannels and both profile-type functions. The repository is also starting to treat getConfigLocally() as possibly null, so each caller has to chain through two nullable levels. I'll add two nullable computed getters on ConfigResponse, kidsChannelsGenreId and tweensChannelsGenreId, that delegate to generalConstants. I'm making them getters rather than stored fields so they always follow generalConstants and Gson does nothing extra with them. They return null when generalConstants or the id is missing, and the callers keep their own fallbacks, such as "yes kids 0-6" and "yes kids 7-12".

jsonStrings and externalApps become val, and ExternalApps' fields turn val to match. Anything that assigns to them probably needs a look before this compiles. A test should check that each getter returns the generalConstants value, and null when generalConstants is absent.